The dismissal handling in the home fragment's popups is repetitive. In the rating prompt, every branch of the alert callback calls listener.onDismiss() on its own. In the room-entry request, the success and failure paths each make that call separately. The behaviour should stay exactly as it is: confirm still logs the event and opens the market, and the listener is always notified exactly once. The logic should be easier to read and harder to break when a branch is later added or edited.

In the rating prompt enqueued with PopupManager, the SimpleAlert callback uses a when on the status. The kConfirm branch logs "Open_Market" through UMAnalyticsHelper, calls AndroidPlatformUtil.openAppMarket(activity), then calls listener.onDismiss(). The else branch only calls listener.onDismiss(). Further down, the request callback follows the same pattern: the success path navigates using the roomid and then dismisses, and the else path carries a comment saying a failed request dismisses too. In both places the dismissal is duplicated in every branch, so it is easy to forget in a new one and PopupManager's queue would stall.

I'll reduce the when to a single if on kConfirm for the side effects and put one listener.onDismiss() after it. In the request callback I'll drop the else and move the comment and the dismissal after the if. Ordering stays the same because dismissal still comes after the market or navigation call. The same cleanup belongs in OpenMarketDialog and the other BaseHomeFragment so they match. A test should check that confirm opens the market and dismisses once, that any other status only dismisses, and that both request outcomes dismiss exactly once.